Two NSD browse tests, browseReportsPeersOnce and cancelOfARunningBrowse, each carry the same copied loop. It polls the NsdManager, idling the main looper, until a discovery listener for "_bowel._tcp" shows up. The duplication makes the tests harder to read, and any change to the wait logic would have to be made twice. I want one shared way to wait for discovery, with the tests behaving exactly as before.

Right now both browse tests start a browse through on("Nsd_Browse", ...). They then spin up to 200 times, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()). Each pass checks whether manager.getDiscoveryListeners("_bowel._tcp") is still null. Both copies have the same bound, service type and body. Each test then goes on to its own work: one grabs the first listener and feeds it services, the other cancels through Native.op. The wait is just setup boilerplate, so it belongs in a private helper on the test class that both tests call.

I keep the helper as a pure wait with no return value. I don't have it return the listener, because cancelOfARunningBrowse never uses it and browseReportsPeersOnce can still fetch it itself. The helper declares InterruptedException for Thread.sleep, and both callers already throw Exception, so that needs no other change. The loop still gives up silently after the limit instead of failing. In that case the first test would probably fail later on a null listener, just as it does now. I don't change that here, so behaviour stays identical. No production code changes, and no new test is needed. The existing tests passing with the same bounds is the check, and a future NSD test that needs a live browse should call the same helper.